The EQ settings dialog hardcodes its slider limits as bare numbers: 291 for bandwidth (BW) and 400 for gain. The BW value shows up in several spots, including the slider maximum, the inverted progress mapping on open, the decrement and increment clamps, and the drag callback. Gain shows up in its slider maximum and its upper clamp. If one copy is edited and another is missed, the slider and the stored value fall out of step. These limits should come from the app's shared EQ definitions, so the dialog agrees with the rest of the app and only one value needs changing.

In setEQDialogFragment, BW_TYPE sets the slider maximum to 291 and shows progress as 291 minus data, because the BW slider runs inverted. The minus button lowers data, floors it at 0 and recomputes progress with 291 - data. The plus button raises data, caps it at 291 and does the same. onProgressChanged turns drag progress back into data as 291 - progress. Gain_TYPE uses 400 as the slider maximum and as the upper clamp on plus. None of these numbers has a name, so nothing links them to each other or to the limits the rest of the app uses. That is the real problem: the inverted mapping only stays correct while every 291 matches the slider maximum.

I plan to use the existing Common.EQ_BW_MAX and Common.EQ_Gain_MAX in place of the literals, assuming Common defines them with the same values. I still need to check that, because the behaviour should not change. A local constant in the fragment would be the other option, but it would still repeat knowledge owned by the shared definitions, and ManageUtil.GetGain and the BW code elsewhere probably rely on the same limits. Using the shared constants removes one possible mismatch.

Edge cases. If EQ_BW_MAX is not 291, both ends of the inverted mapping still hold: data 0 gives full progress, and data at the maximum gives 0, because the clamp, the slider maximum and the subtraction all use the same name. The explanatory comments still say 291 and 0..400. They will be accurate only if the constants hold those values, so I should either reword them in terms of the maximum or confirm the values. The FREQ_TYPE branch and its limits are outside this change. I also need a look at whether the Gain minus path clamps at 0, since only the upper bound is mentioned here.

A test should pin down that a BW dialog opened with data 0 shows progress equal to EQ_BW_MAX. It should check that increment stops at EQ_BW_MAX with progress 0, and that decrement stops at 0. Dragging to progress p should report data EQ_BW_MAX - p through BWSeekBarListener. For gain, increment should stop at EQ_Gain_MAX, and the slider maximum should equal that constant.